The update checker and APK downloader hard-code their network timeouts as bare millisecond numbers inside the request setup. They are hard to find, easy to let drift from the rest of the app's configuration, and awkward to tune. The timeouts should live in the app's shared configuration, and the request behaviour should stay as it is today.

UpdateManager opens two HttpURLConnections. The manifest request uses a 10_000 ms connect timeout and a 10_000 ms read timeout. The APK download uses a 10_000 ms connect timeout and a 60_000 ms read timeout, because the stream stays open much longer. The same cleanup is going on elsewhere: MainActivity is dropping string literals for action and extra names in favour of constants on FreedomVpnService, and it now takes its version info from BuildConfig. So these literals should go into the shared AppConstants object under com.elledor.app.core.config.

I want one shared connect-timeout constant and two read-timeout constants, one for the manifest fetch and one for the download. Both requests connect the same way, but their reads need different limits, and one read constant would lose that difference. The values in AppConstants have to match the current 10 s / 10 s / 60 s, so behaviour does not change. They also have to be Int, because that is the type connectTimeout and readTimeout take. Any test could just check the constant values, since nothing functional changes.